The margin detail screen does not compile against the current payment-type dialog. `PayTypeDialog` now takes its pay-type callback through a differently named listener interface, with a differently named method. Both places on this screen that open the dialog, for the certified-amount payment and for the balance-aware payment, must build again and pass the selected pay type on as they do today.

Right now both dialog call sites pass `setOnPayClickListener` an anonymous `PayTypeDialog.OnPayClickListener` that overrides `onPay(int paytype)`. The first calls `getOrderId(paytype)`. The second checks for `paytype==3`, which pays from the account balance, before going on. The dialog's callback contract has moved to `PayTypeDialog.ReturnPayType` with `onPayTypeSelected(int paytype)`, so these anonymous classes no longer match. I switch each one to the new interface and method name and keep the bodies exactly as they are. That covers the order-id request, the balance comparison in cents and its zero-balance handling.

I could add an adapter or keep a deprecated alias on the dialog for the old interface, but two small call sites don't justify that. Adapting here keeps a single callback contract. Other screens that open `PayTypeDialog` with the old listener probably need the same change, and a project-wide search should confirm that. A test should pin down that picking a pay type still reaches `getOrderId` with the same value, and that pay type 3 still follows the balance branch.